In FeedRowsLookTest, picture loads that are still running when a test ends can deliver their results into the screens of the next test. That makes the feed row look checks flaky and order-dependent. Each test should start without leftover loads from earlier tests.

The @After method stopPictures clears the http.proxyHost and http.proxyPort system properties and shuts down the pictures server. It does nothing about Glide, which keeps its singleton, its engine and its worker threads across tests. A load that started near the end of one test can still finish after the proxy and server are gone, or after the next test has built its own activity and list. It then answers into views that belong to another test. Calling Glide.tearDown() at the start of the teardown, before the proxy settings are cleared and the server is shut down, ends those threads and drops the singleton. The next test then builds a fresh Glide.

I could instead cancel requests per view with Glide.with(...).clear, but that only covers views I know about. Tearing down the whole singleton is broader. It fits with the same kind of cleanup happening elsewhere, where StaleCaches.freshEventBus resets EventBus's defaultInstance so PublishMenuTest does not see screens registered by earlier tests. I should add a short comment saying why the teardown is there. The check that matters is that the tests pass when run in any order and stay stable.